The compatibility client managers, including ReportDataDefinitionManager, still import the object-type constants interface from plantops common. That ties the compatibility layer to that module. The dependency should go, while filter checks and cross-reference lookups behave exactly as they do now.

Today ReportDataDefinitionManager uses IObjectTypes.OBJECT_TYPE_REPORTDATADEFINITION in two places. The first is the filter check: a null filter, or one whose getObjectType() matches, goes on to the proxy, and a null filter is swapped for a default one first. The second is xref(), which hands the constant to getCrossReferences. Those two references are the only reason the file imports IObjectTypes. The other managers (Location, Station, Site, Account, Checklist, WorkInstruction, MasterRecipe) have the same dependency and get the same treatment. Other files probably do too, and they still need checking.

I am writing the numeric value in place and dropping the import, rather than adding a local constants holder that would repeat the same table. Before relying on 115 for report data definitions, I still need to confirm it equals the constant. getCrossReferences takes a short, so the literal needs a (short) cast there. The comparison against getObjectType() works without one. The null-filter path must stay as it is. A test should pin down three things: a filter of type 115 is accepted, any other type is rejected, and xref passes 115 through.